On the chat list, a message-count update for a sender not in the currently displayed list (or before any list has loaded) crashes the screen. Repeated reloads also leave earlier blocking progress dialogs stuck on screen, and the fragment keeps receiving events after it is destroyed. The chat list should stay stable, show at most one loading dialog, and stop reacting once gone.

Right now handleSomethingElse(UpdateMessageCount) looks up the row index with getContactpostion.get(event.getSender_id()) and unboxes it straight into an int. If the map hasn't been built yet, or the sender isn't in the list from the last displayLastMessage call, that throws. I'll return early when the map is null or has no entry for the sender, since there is no row to reset. In the load task's onPreExecute, a new CustomDialog is assigned to busyDialogue without touching the previous one. When two loads overlap, the first dialog is orphaned and never dismissed. Dismissing any existing dialog before replacing it keeps only one on screen, the same as CallListFragment does for its reloads.

The fragment subscribes to EventBus but, as far as I can tell, never unregisters, so I'll add onDestroy to unregister before super.onDestroy(). I should check where it registers so the two match. A test should post an update for an unknown sender and trigger back-to-back loads, then check there's no crash and no dialog still showing.